The order list's action callbacks, including the one for denying a refund, talk to their screen through the item holder's reference to the host activity, its progress dialog field and its order-changed and notice helpers. The host's interface is being reorganised, so this callback has to follow the new member names. Behaviour must stay the same. On success the changed count goes up, the list reloads and the deny-refund success notice appears. On failure the joined error text is shown. The header spinner and any open dialog are cleared in both cases.

Today `OrderDenyRefundCallback` reaches the screen through the chain `dialogListener.clickListener.itemHolder.activity`. `onBegin` shows `header_progress`. `handleResult` hides it again with the literal 8, which equals `View.GONE`. It then dismisses `progressDialog` if that is non-null. Success means no exception, a non-null result and code 0. In that case it bumps `changedCount`, calls `onOrderChanged()` and shows `R.string.order_deny_refund_success` through `showNotice`. Anything else builds the `action_fail` prefix plus whichever messages exist and passes it to `showNoticeText`.

The holder's back-reference, its dialog field and the host's notice and refresh methods are being renamed. The holder no longer assumes it belongs to an activity, so every callback that walks this chain stops compiling. I am calling the host's order-reload method directly instead of keeping a separate order-changed hook. Before I drop the hook, I still need to check that `onOrderChanged` did nothing beyond reloading; otherwise that extra work is lost. The resource-id notice helper gets its new name, so it stays apart from the text variant. I am leaving the literal 8 and the failure-string logic alone, so that only the wiring changes.

The same edit has to go into `OrderFinishCallback`, `OrderRefundCallback`, `OrderPaidCallback` and `TopCallback`. The holder class and the host class also change, and any remaining callers of the old names probably need a search. A test should pin down the success path: `changedCount` increases by exactly one, the list reloads once, the deny-refund success string is shown and the spinner ends up hidden. On failure with a null result and no exception, only the fail prefix should appear. With a null dialog, nothing should throw.